The "On right now" test in OnRightNowTest is flaky. It reads the wall clock once, picks the one program per channel that airs at that moment, and expects the home row to list exactly those titles in that order. If a program ends while the test is running, the home row may show the next airing instead, and the test fails for no real reason. The test doc even admits this gap. What I want is a check that still confirms the row follows the guide channel by channel and that each tile is a real guide airing under its own title, so the test stays stable no matter when it runs.

Today the test captures `now` before switching to the Home tab. It then builds `onAir` by calling `single` on each channel's `currentPrograms` to find the program whose start is at or before `now` and whose end is after it. It compares those titles with the row's content item titles. The Home row is computed later, after navigation and a `waitFor` of up to 30. So if any airing crosses its end time in that window, the two sides disagree. The guide only loads once per process, so there's no cheap way to freeze time here. `single` can also throw if a boundary case yields zero or two matches.

Rather than chase the clock, I'll split the assertion in two. First, the row's channel ids must equal `guide.currentChannels` mapped through `findChannelId`, which pins down channel order and count. Second, for each index, the tile's content id and title must match some program in `guide.currentPrograms[i]` for that channel. I use `any` with `assertTrue`, and pass the title as the message so a failure is readable. This accepts either side of a rollover. It still rejects a tile from the wrong channel, a made-up airing, or a title that doesn't belong to that airing. I can drop the `now` and `onAir` locals, and I'll reword the class doc to remove the "ending during the run" caveat.

The rest of the test stays as it is: finding "The Long Road" among the tiles and opening its details. That part still depends on the movie being on air. It is the existing premise of the test, not something this change touches.